The accessors in ControlTime and the other config model classes are squeezed onto one line each. That breaks the project's usual brace-and-blank-line layout, is hard to read, and makes later diffs noisy. Please reformat them in the standard multi-line style without changing any behaviour.

ControlTime has three fields: id, systemId, and controledReportTypeIds, a list created with capacity 4. Its getters and setters are each written on a single line with the body inline. The same compressed style shows up in BillMatchRule, SumPlanParamConfig and ControlStrategy, and probably in more model classes. The fix is purely cosmetic. I put each accessor body on its own lines with the braces in the usual places and a blank line between methods. Method names, signatures and bodies stay exactly as they are.

I'm keeping the explicit accessors rather than switching to generated ones such as Lombok annotations. Serializers and any reflection-based mapping probably rely on these exact method names, and a tooling change doesn't belong in a formatting task. The odd spellings controled and IdS stay too, because renaming them could break callers or serialized payloads. No test is needed beyond checking that everything still compiles and the existing tests pass unchanged.